The cifra section adapter still reads the old cifra model (composer, text, key, tuningOption, cifraId, typed-cast chord lists) and the old ad-size and text-size APIs. The sheet data it now receives is a ChordSheetData, so the adapter has to move onto that model. Expanding or collapsing the sections, or opening the tab dialog, from inside the adapter should also reach the host listener, just as the section manager's own triggers do. The rendered cifra, its chords, bolding and capo/tuning-adjusted key texts must come out the same as before.

Right now `bindCifra` pulls `composer`, `text`, `key`, `tuningOption` and a chord map that needs an unchecked `as List<Chord>?` cast. The title provider digs into `cifraId.id`. Banners are requested with a top-level `AdSize`, and text rows are sized from `TextSizeSettings.getCurrent()`. The data arriving now is a `ChordSheetData`. It exposes `songwriters`, `cifraString`, `toneSelected`, `tuning`, `version` (a `CifraSummary`) and a chord map typed as `Map<Pair<InstrumentType, Tuning?>, List<NamedShapes>>`. So most of the work is a rename pass onto those fields, plus `InstrumentType` in place of `Instrument`.

Because the map is typed now, the casts go away and the lookup keys stay the same shape. The key is `(instrument, null)` for everything except VIOLA_CAIPIRA, which still keys on its tuning. The bolding rule stays too: chord names are bolded for every instrument except VIOLAO_GUITARRA. `setPlainCifra` needs an empty `NamedShapes` list rather than `Chord`, because that is what `CifraParser` takes now. `getTuningVariation()` replaces the old `tuningOption.tuningVariation` in the capo-change arithmetic, and `tuningName` is now read from `tuning` rather than `tuningOption`. I'll use the scaled font size property, `AdConfig2.AdSize` in the `loadAd` signature and its three call sites, and turn `getTitle()` into a `title` property to match `TitleProvider`. The title's id now comes from `version.cifraID`.

The fiddly part is the key texts passed to `sectionManager.setup`. The old code took `key.transpose(capoChange)` and then chained `shift(capo)` and `shift(tuningVariation)`. Here the key is `toneSelected` and the map is the sheet's new `textsByKey`, built from the major or minor scale depending on `toneScale`. Rather than rely on a separate shift operation, I'll fold everything into one transpose. The offset is `capoChange - capo.modifier + getTuningVariation()`. I am assuming transposing down by the capo matches what shifting by it meant before, so that is the sign I most need to confirm. The plain lookup at `transpose(capoChange)` stays as it was. The comment above it still describes the intent, so I leave it alone.

For the listener, `setup` already receives `onCollapse`, `onExpand` and `onTabsOpened` lambdas that forward to the adapter's listener. The adapter's own `expandSections`, collapse path and `showDialog` change state directly, and probably never notify anyone. Building a second path through `listener` would risk the two drifting apart. I'll invoke the section manager's stored callbacks instead: `sectionManager?.onExpand?.invoke()` after the notify in expand, `onCollapse` after the notify in collapse, and `onTabsOpened` right after the dialog shows. That assumes `SectionManager` exposes those as nullable properties, which I still need to check. The safe calls keep an unbound adapter from crashing when `sectionManager` is null, and keep a section manager that has no callbacks, such as the plain-text one, from crashing when a callback is null.

One thing to watch: if the section manager's own handlers also end up calling these adapter methods, the listener could fire twice per action. I should trace who calls `expandSections` and the collapse method before relying on this. Other callers of `loadAd` that implement the listener interface also have to switch to `AdConfig2.AdSize`, and every `TitleProvider` implementer has to move to the property form.

Tests should pin the chord lookup for VIOLA_CAIPIRA against another instrument, and bolding being skipped only for VIOLAO_GUITARRA. Most important, they should pin the two strings handed to `setup` for concrete capo and tuning combinations, including a minor-scale sheet, since a sign slip in the folded transpose would silently show the wrong key. A further test should check that expanding, collapsing and opening tabs each reach the listener exactly once.